The scoring model names things after concepts they don't represent, and the score text formatter reads wrong because of it. It "formats a retirement when the game is over". It asks for a "point winner" of a set, and checks "deuce" to decide whether a set had a tiebreak. A player who retired reports that they "won". The code works, but every reader has to translate these names in their head, and the next change will probably misuse one. I want the names and doc comments to say what is actually meant: match over, match winner, set winner, tiebreak set, retired. Displayed text must not change at all.

The formatter leans on several MatchState and PlayerScore queries whose names don't match their meaning. The top-level status method checks match.isGameOver() and then calls formatRetirement, which takes match.getGameWinner() as the match winner. So "game" here really means the whole match. In formatSetScore, match.getPointWinner(set) receives a set index and decides who gets the bold count and who gets greyed, so it is really the set winner. match.isDeuce(set) checks whether a set reached the tiebreak threshold, or is a final set played as a super tiebreak. In formatRetirement, loser.isWon() picks the x_ret string, so it really means the player retired. The doc comments repeat these names, so they mislead as well.

I could leave the names alone and add clarifying comments, or add correctly named aliases next to the old ones. Neither fixes the real problem, because the misleading methods would stay callable and keep inviting mistakes. I'd rather rename them outright: isMatchOver, getMatchWinner, getSetWinner, isTiebreakSet and isRetired. I'll also update both Javadoc blocks in this class so they cite the new names. The formatter logic stays the same. The superscript is appended only when the set is a tiebreak set and the set winner is not Player.None. The loser's string, superscript included, is greyed after concatenation. formatRetirement still chooses between x_ret and x_def_x the same way.

This can't be done in the formatter alone. MatchState has to carry the renames. I'll also rename the related internals while I'm there: pointInProgress becomes secondServe, since it marks a pending second serve, and isLegalShot becomes endsPoint. The per-player stats accessor also gets a name that says it returns stats. MatchSummary reads the winner, the retirement flags and the per-set stats list, so it has to follow, and so do the scoring tests. Those tests also touch the retirement action, the listener callback and the second-serve query, which need to line up with whatever those are renamed to. Anything else in the project that calls the old names still needs a look, because the compiler will catch removed methods but not stale wording in comments or strings.

Since this should change no behaviour, the tests have to keep the semantics fixed under the new names. They should check the set winner after a normal set and after a tiebreak set, that tiebreak points are stored, and that the match-over flag flips only on the deciding game or point. Retiring a player should end the match, give it to the opponent and mark that player as retired. A serialized state taken during a second serve should restore as still on a second serve. For the formatter, I'd want the retirement string for a retired loser, the defeat string otherwise, and the tiebreak superscript only on decided tiebreak sets.